The meter value thread has four send paths: one whose name is not given here, sendMeterValueV15, a JSON 1.6 path, and sendMeterValue15_J. Each ends by bumping meterStart in the shared payload through a throwaway local named iValue, which adds noise and repeats the same two lines four times. I'd like these tail steps tidied so each reads as a single statement, in line with the other small cleanups going in alongside. Nothing observable may change: the value sent, the step of 100, and when the bump happens must stay exactly as they are.

Right now every send method in MeterValueThread builds its request, calls invoke on clientManager or clientManager_J, and then reads _genericPayload.getStartTransaction().getMeterStart(), adds 100, stores the result in the local iValue and writes it back with setMeterStart. The comment above the first occurrence explains what this produces: a start of 1000 goes out as 1000, then 1100, then 1200, and anything else reading the start transaction sees the raised value. The local serves no purpose. It is used once, right on the next line, and its name says nothing. Nothing is broken here. It is just clutter, repeated in four places.

I'll fold each pair into one setMeterStart call whose argument is the getter plus 100. The code suggests another route: since the same step appears four times, I could pull it into a small private helper. I'm holding off on that because the companion cleanups, such as returning factory results directly in ChargePointService15 instead of through a _return temporary, are all simple inlining or comment edits. A new method would widen the change beyond that and add a name for readers to chase. Inlining keeps each method self-contained and the behaviour obviously identical.

The edge cases stay put because the expression and its position are unchanged. The bump still runs after invoke in every path. A null start transaction still fails at the same getter. int arithmetic overflows exactly as before. The explanatory comment still describes the code accurately, so it stays. A test should drive one of the send paths a few times with a known starting meterStart, assert that the sent values and the stored value step by exactly 100 each call, and cover both the SOAP and JSON variants so all four paths are pinned.